The node-emission code in our composable lambdas uses several different helpers for the same thing. A layout node's measure policy, composition locals and modifier get pushed through `Updater.set` in some places, `CompletableKt.set` in others and `ComposablesF.applyUpdate` in a third. The composite key hash goes through `KeyHashUpdater.INSTANCE.update` or `.apply` depending on the file. Every layout call site should go through one shared set of node-update entry points. That makes the emission pattern read the same everywhere and lets us change or audit it in one place. Behaviour must stay the same.

In this lambda switch, each branch that emits a layout node (the column, the row with its nested badge box, and the header/footer row) follows the same sequence. It either creates or reuses the node. It then writes the measure policy, the resolved composition locals and the materialized modifier through `Updater.set`, each with the matching `ComposeUiNode.Companion` setter. The composite key hash goes through `KeyHashUpdater.INSTANCE.update`, guarded by `getInserting()` or a mismatch between `rememberedValue()` and the boxed key hash. Other files follow the same sequence but call different helpers: `CompletableKt.set`, `ComposablesF.applyUpdate`, and `KeyHashUpdater.INSTANCE.apply` rather than `update`. There is no technical problem to fix. The trouble is that one idiom is spelled four ways, so anyone reading it has to check each helper to confirm they are equivalent.

I'm moving everything onto one owner. Node property writes become `ComposablesF.set`, and the key hash write becomes `ComposablesF.setCompositeKeyHash`. `ComposablesF` already exists and is already used in some files, so it's the obvious place for this rather than picking `Updater` or `KeyHashUpdater` as the winner. Each call keeps its argument order: value first, then composer, then setter. The key hash call keeps its four-argument shape (hash, composer, hash, setter). Because of that, each call site changes only in the name it calls.

The guard around the key hash write stays exactly as it is. It still checks `getInserting()` or an inequality against `rememberedValue()`, and only the call inside changes. I'm also not folding the guard into the helper. Other files use different equality helpers (`Objects2.areEqual`, `Objects2.objectsEqual`, `Checks.areEqual`, `PlaybackUtils.objectsEqual`) and even a different read (`currentKeyValue()`). Absorbing the guard would be a behavioural refactor, not a rename. In this file some branches pass `composerImpl4` and others pass a separate `composer6` or `composer21` next to `composerImpl6` or `composerImpl21`. I keep whichever reference each call already uses, so nothing about which object is touched changes.

One edge case is the badge box in the row branch. It reuses `measureSetter6`, `localMapSetter6`, `keyHashSetter6` and `modifierSetter6` from the enclosing row. The trailing icon is emitted while that box node is still open. I'm only swapping call targets, not reordering them, so the nesting and the child-of-box relationship are preserved. The header/footer branch also keeps calling `TextResolver.resolve` and `UiComposables.header` after the node setup, in the same order.

Beyond this file, every other call site of the old helpers needs the same treatment. `MediaPlayerContent`, `ItemRowLambda` and `LibraryUiUtils` are among them, and probably more. `ComposablesF` needs `set` and `setCompositeKeyHash` with semantics identical to `Updater.set` and `KeyHashUpdater.update`/`apply`. I still need to check that `update` and `apply` really are the same operation before merging them. Once nothing references the old helpers, they can probably be removed, but I'll search the project first. Imports in each touched file need adjusting too.

For tests, I want to pin down that node setup is unchanged. On first composition the node gets the measure policy, locals, key hash and modifier. On a recomposition with an unchanged key hash, the key hash setter is not invoked again. When the hash differs, it is invoked and the new value is remembered. A compose UI test that renders the row with its badge and checks that the trailing icon is laid out inside the badge box would catch any accidental reordering.